The Facebook sign-in flow uses bare numbers for its request code and its success and failure results, so launching the login screen and reading what it returns rely on matching magic values in separate places. Named shared values are wanted so both sides stay in agreement and stay readable.

Right now SignUpActivity launches FacebookLogIn with startActivityForResult and the literal 321. FacebookLogIn finishes with setResult(1) after it stores the profile preferences, and with setResult(-1) on the SDK onError callback, on a null profile object, and in the parsing catch block. Nothing ties these numbers to whatever reads them, and -1 is also the framework's RESULT_OK value, which makes the failure case easy to misread. I want the numbers defined once in the shared Constants class in the app package and referenced by name from both activities.

I'm not reusing RESULT_OK or RESULT_CANCELED, because the existing success code differs from them and whatever reads the result probably tests these exact values. SignUpActivity gets a Constants import and uses the named request code, and FacebookLogIn uses named success and failure results at all four exit points. The onActivityResult in SignUpActivity, and any other caller of FacebookLogIn, still need a look so they compare against the same names rather than literals. A test should confirm that a successful login and each failure path return the expected named codes, and that the sign-up screen tells them apart.